The detail-item binding class refers to its views and its bound model by placeholder names (iconA, iconB, iconC, labelA, and a bare item field). These names say nothing about which view is which. They also probably no longer match the names the parent screening-item binding declares, so the class and the code around it drift apart and may not build. The class should use the same descriptive field names as its parent and the sibling bindings being cleaned up alongside it. Every view must receive exactly the same text, image and visibility as it does today.

Right now the constructor clears the marker tags on titleView, iconA, subtitleView, iconB, avatarView, valueText, iconC and labelA, along with the root FrameLayout, and then schedules the first bind. setItem stores the model in a field called item and ORs 0x1 into dirtyFlags. executeBindings copies that field into a local that is also named item. It then pushes the computed values into the views: visibility for iconA, iconB (with an 8 fallback) and iconC, the image URL into avatarView, and the rating text into labelA. The logic is sound. The names are the problem.

The fields are declared on the parent binding, not here. That parent and the other bindings next to it are being moved to descriptive names. The schedule binding is moving to separator and viewInfoText7, and the summary binding to avatarImage, badgeImage, nameText, roleText and an m-prefixed mProfile. So this subclass has to follow. I will rename iconA, iconB and iconC to firstIconView, secondIconView and thirdIconView. labelA becomes firstLabelView, and the model field becomes mItem. The m prefix matches the convention the summary binding will follow for its bound variable. It also ends the current overlap in executeBindings, where the local item has the same name as the field it is read from. I am keeping the local variable as item, since only the field reference has to change.

I considered renaming the views after what they show, for example a favourite icon or a trailer icon. But the parent owns these names, and I need to match whatever the parent declares. Choosing my own names here would just move the mismatch somewhere else. The odd pairings stay as they are, such as titleView getting the description text and valueText getting the title. Changing them is outside a rename and would alter what users see.

Several things still need a look. The parent ScreeningItemBinding has to declare fields with exactly these new names and types. Any fragment, adapter or view holder that reads binding.iconA, binding.labelA or similar must move to the new names. The layout ids that feed these fields probably need checking too. None of the dirty-flag handling changes. setItem still sets bit 0x1, and executeBindings still reads and clears the flags under the same lock.

A test should first establish that the module builds. It should then bind a PosterRepertoireModel and check each view: the favourite, header, 8-fallback and trailer visibility, the image URL, the title and description text, and the rating text all land on the same views as before. It should also confirm that the tags are cleared after construction, and that calling setItem triggers a rebind that picks up the new model through mItem.